In the abstract send-mail activity, the Handler field that the three old-recipient FlowLayouts post messages to is called `os`. The name says nothing about its purpose, and it sits next to another field simply called `handler`, which makes the code hard to follow. The field should have a name that says it serves the flow layouts, with no change in behaviour.

The field `os` is an anonymous Handler subclass. Per its comment, message 1 comes from the old-recipient FlowLayouts and hides every suggestion list, and message 0 is ignored. It is passed to `flowlayout4`, `flowlayout5` and `flowlayout6` through `setHandler` right after `initView()`. In `onDestroy` its pending callbacks and messages are cleared alongside those of `handler`. The name `os` is unclear and easily confused with the other handler, so I am renaming it to `flowLayoutHandler`. It is a pure rename, and the handleMessage body stays untouched.

Every use in this class has to change: the declaration, the three `setHandler` calls, and the null check and `removeCallbacksAndMessages(null)` call in `onDestroy`. The field has default (package) visibility, so subclasses or other classes in the same package might refer to `os` directly. That still needs a search across the project before I commit to the name. No new test is needed beyond checking that the build compiles and that tapping an old recipient still hides the suggestion lists.